When schedule rows are scrolled and their views recycled, a slow reservation-state lookup started for an earlier item can come back and overwrite the reservation button text of a row now showing a different race. The row then displays the wrong reserved or not-reserved label, and tapping it acts on that wrong state.

Right now, binding a row in RaceScheduleAdapter calls UserCenterService.INSTANCE.getReservationState with the item's contentId and contentType. Both onFailed and onSuccess then write straight to viewHolder.reservationButton. The holder is reused across items, so a callback from an earlier bind can land after the holder has been rebound to another item. It then sets the text for the wrong race. Since onReserveClick reads that label to decide between add and cancel, the stale text leads to the wrong action as well as the wrong display.

My fix is to tag the reservation button with the bound item object before starting the request. Each callback returns early if the button's tag is no longer that same object, compared by reference. The tag lives on the view, so it moves with recycling, and it needs no extra field in RaceViewHolder. Cancelling the old request would also work, but as far as I know the service offers no way to cancel one.

Two edge cases need care. Rebinding the same object re-tags with an identical reference, so its result still applies. Another use of setTag on reservationButton would clash with this, so that still needs a look. A test should bind holder A to item 1, rebind it to item 2, and then complete item 1's callback. The label must stay whatever item 2's callback sets it to.